When the restaurant menu fails to load, the page is left empty. The loader goes away and nothing explains what happened, and there is no way to try again short of leaving the screen and coming back. A failed load should cover the page with the usual error view, and its retry button should load the menu again. While the load is in progress the page should still show the loader. Once the retry succeeds, the error view should disappear and the menu's rows should appear. Users on flaky connections currently lose the menu entirely.

Today `onMenuResource` does two things with the status: it sets `loaderVisibleLiveData` to true while loading and false otherwise. Only on SUCCESS does it publish the menu and its rows. An ERROR status therefore hides the loader and changes nothing else, so the page sits blank. `overlayLD` is declared as a plain `LiveData` that nothing ever sets, and `refreshPage` is an empty body. The view model already has the overlay channel the fragment's overlay view needs. It also has a refresh hook. Neither one does anything yet.

My plan is to make `overlayLD` mutable and derive a `NitroOverlayData` from every resource update. LOADING maps to the loader type, ERROR to the no-content type, and anything else, including a null resource, to none. Each one carries a refresh click listener. I'm keeping `loaderVisibleLiveData` as it is, because whatever already watches it should go on working. I'll point `refreshPage` at `refreshMenu()`, so a refresh with no data reloads the whole menu. The fragment has to observe `overlayLD`, hand the data to `binding.overlay`, and call `onOverlayShown`/`onOverlayHidden` depending on whether the overlay ended up visible.

For the button I want to reuse `RetryClickListener` rather than write a new lambda. It probably expects a `MenuFragmentViewModelImpl`, like the other menu listeners and tasks do. That class is currently a separate `ViewModel` that only holds `dynamicCartCategoryMutableLiveData`, `itemPositionMutableLiveData` and `DEFAULT_VALUE`, so I can't pass `this` from `MenuViewModelImpl`. I'd rather not add a second view model to the fragment just to satisfy that type. Instead I'll move those two live data and the constant into `MenuViewModelImpl` and turn `MenuFragmentViewModelImpl` into a typealias. The two placeholder overrides, `dynamicCartCategoryLiveData` and `itemPositionLiveData`, currently each hand back a fresh unrelated `MutableLiveData`. They become getters over the moved fields, so writers and observers finally share one instance. Anything that creates `MenuFragmentViewModelImpl` through a provider or constructor will need a look, because the typealias now names a class with different constructor arguments.

A few edge cases matter. The overlay object is rebuilt on every status change, so a retry first shows the loader over the error view, then either clears it or shows the error again. A null resource clears the overlay rather than leaving a stale error in place. The retry has to go through the same resource pipeline, or the overlay would never leave the error state.

The test should run a real activity against a stub server whose menu endpoint fails. It should wait until the no-content view and its button are shown, and check that no dish text is in the list. Then it should switch the endpoint back to its real handler and click retry. It must assert that another `restaurant/menu` request went out, that the error view is gone, and that a known dish such as "Filter Coffee" now appears in the recycler view.